Listing an account's folders without the cache should use its own connected IMAP store, apart from the shared one, and the caller should close it afterwards. Today no such connection can be opened. The Gmail token-refresh paths also still call an unclear single-letter method on the refresh result, while callers elsewhere now use standard subscribe/compose calls. Refreshed Gmail passwords are encrypted under a key taken from the mail address, which may not match the key the rest of the app uses to decrypt. They should round-trip so the user stays signed in.

In MailConnector, getStore returns the store held for the account. The folder-listing helper wants a separate store when caching is off, and nothing here opens one. I'll add a static method that builds the IMAP session through getImapSession and takes its store. It connects the same way MailListLoader connects its own store: for hosts ending in "gmail.com" it calls connect with host, name and password. Every other host gets a plain connect and then ImapMailUtils.sendNeteaseId on the IMAPStore. It returns the store unclosed, and the doc comment says the caller owns it. I could route this through the shared getStore path, but that would hand back the shared store and defeat the point of an uncached listing. Keeping the connect logic beside getImapSession also keeps the Gmail and non-Gmail split in one place.

The three GmailApi.refreshToken calls pass StoreConnectSubscriber, TransportConnectSubscriber and TokenCollectSubscriber to .a(...). Other callers now subscribe and compose by name, so these become .subscribe(...). Each check right after the call still assumes the subscriber has run when subscribe returns. The thrown MessagingException and the StringBuilder length test only mean something if delivery is synchronous, so I should confirm refreshToken doesn't switch threads.

refreshGmailPassword currently encrypts with IdUtils.getKey(user.getMailAddress()). The settings screen derives its key from user.getAccount(), so I'll switch to IdUtils.hash(user.getAccount()). Whatever decrypts the stored password probably has to agree, and that still needs a look. The early return for non-"@gmail.com" addresses and the log-only catch stay as they are. Tests should check three things: an uncached listing gets a store distinct from the shared one, a refreshed Gmail password decrypts with the account-derived key, and a non-Gmail user is left untouched.